When the web page asks the JavaScript bridge to run a plugin that cannot be found or created, nothing comes back. The page's callback never fires, so it hangs waiting. The bridge should report a failure callback for that request, the same way it already does for a failed fix, and the screen should stay open.

Today PluginBridge catches ClassNotFoundException, InstantiationException and IllegalAccessException in three separate blocks. Each one only prints the stack trace, so the page never hears back for that callbackId. The existing test even pins this silence down: it records the last loaded URL, calls bridge.exec with "NoSuchPlugin", settles, and asserts the URL is unchanged. I want these cases to go through the same error path the plugins use. I'll merge the three into one multi-catch and, after the stack trace, call the callback with status code 0, a JSON object whose "message" is e.toString(), the callbackId as the URL, and parseError(). One path keeps the three cases consistent. The callback object is already set up before the reflection step, so using it there needs no extra plumbing.

The test changes to match and gets the new name theBridgeReportsAFailedFixAndAnUnknownPlugin. After exec it waits until the last loaded URL ends with ", \"u1\")". It then asserts the URL starts with the same failure-callback prefix used for the failed fix, and checks that the activity is not finishing.